Share links that use the app's own custom scheme (evdano, e.g. a tide station link) open the app but land on the normal home launch instead of the linked station. Web-style share links work. Both forms should open the shared station. Separately, the dark-mode check has to follow the settings object's switch to property-style access.

Today handleDeepLink takes uri.pathSegments and expects three entries: "share", the station type at index 1 and the id at index 2. That holds for a web-style path. With the evdano scheme, though, the first word after the scheme is parsed as the host, not as a path segment. So pathSegments has only the type and the id, the size >= 3 check fails, and the code falls back to the normal launch. My fix is to put the host in front of the path segments when the scheme is "evdano". That keeps one indexing rule for both link forms. I prefer this over a separate two-segment branch, which would duplicate the parsing and shift the indexes. Using listOfNotNull covers a custom link with no host: it just leaves the segments unchanged, and a short link still falls back.

Other code is also changing UserSettings accessors, such as startupStation now being read as a property. So in startStandardFlow, isDarkMode is now read as a property instead of being called. Tests should check three things. A custom-scheme link with a type and an id opens that station. A web-style link still resolves the same way. A custom link that is too short still takes the normal launch.